ImageLoader2 has several alias methods that all forward to the same two loadImage overloads. Callers across the adapters and activities use different names for the identical operation, which makes image loading harder to read and maintain. Every call site should go through loadImage, and the redundant aliases should be dropped.

Right now ImageLoader2 exposes load and loadWithPlaceholder, which forward to the four-argument-plus-view loadImage with placeholder and error resources. It also has displayImage, loadLocalImage and loadRemoteImage, which forward to the plain loadImage that hands the string to Glide. None of them adds behaviour, so the variety of names only hides that there is one path. In this comment adapter, loadWithPlaceholder with ic_head for both the placeholder and error slots becomes loadImage with the same arguments. The call behaves exactly as before.

I could keep the aliases and mark them deprecated, but they are pure forwards. Removing them means any caller still using them fails to compile, and that failure is how I find them. So I switch every caller I know of: the travel, raider-image, collect, comment, complaints and image-select adapters, plus RaidersActivity. Then I build to catch any others. ImageSelectAdapter passes a local path where the others pass a URL, and Glide's string load handles both, so one loadImage is enough. No behaviour change is expected. A check only needs to confirm that the placeholder and error resources still reach Glide for the avatar calls.